Task field accessors on BaseSubtask are still Java-style getter functions from the old `tasks` package, such as getAssignee() and getOwner(). Callers read awkwardly and import from two packages. The wanted outcome is that these fields read as ordinary Kotlin properties from app.tasks, with no change in behaviour.

Right now userIds() collects the creator id, then calls getAssignee() and getOwner() from the old tasks package and adds their ids when present. After that it adds USER targets. The imports are split: getSubtasks already comes from app.tasks, while the assignee and owner lookups still come from tasks. The accessors in app.tasks are becoming extension properties (assignee, owner, creator, imageProof, location, recurrenceSchedule and others), so this file has to follow. Here I only need to swap the imports and read assignee?.id and owner?.id. The null-safe chaining and the set semantics stay as they are.

Other call sites move in the same pass. One spot needs care: inside a BaseSubtask extension that has a local named recurrenceSchedule, the receiver's property has to be reached through this., or the local shadows it. Helpers like getReplyText and getLocationRefs still live in tasks for now. A test should pin down that userIds() still returns creator, assignee, owner and target user ids, with duplicates and nulls handled as before.